The payment-method selection screen calls RxJava and RecyclerView through unclear names: a field typed as g.b.g0.b_2, and single-letter calls such as a(...) for both subscribing and adding the list divider. Nobody can tell what these do, and they probably do not match the libraries' public APIs. The screen should use the standard library names and behave exactly as it does now.

Right now onClick reads the PaymentMethod from the clicked row's tag. It calls selectPaymentMethod(method) on the payment use case, then calls a(...) with a completion lambda that disposes paymentSubscription and an error handler that prints the stack trace. Those two callbacks match RxJava's subscribe(Action, Consumer), so the field is really a Disposable. In the setup code, the a(...) call on the RecyclerView that receives UiHelpers.createThemedDivider is addItemDecoration. The other screens being cleaned up in the same pass map g.b.g0.b_2 to io.reactivex.disposables.Disposable and RecyclerView's a(...) to addItemDecoration the same way, so I will follow that mapping rather than invent a different one.

This is only a rename. The screen still returns its result and closes without waiting for the selection call, and it keeps the same callbacks. The field keeps its fully qualified type, matching the sibling files, so no new imports are needed. To check it, the screen must compile against the real libraries. Clicking a row should pass the tagged method to selectPaymentMethod, and the list should still show the themed divider.